HookDelegate, like the other per-project services, has a factory that returns one instance per project. Nothing ties that factory to the GridVis project type, so the project's lookup does not expose the delegate. It should be found there as both an IProjectStateChangeListener and an IHookDelegate.

HookDelegate has a static factory, oneInstancePerProject(Project), that hands back a cached instance per project through HELPER. It implements both IProjectStateChangeListener and IHookDelegate. It reaches the IProjectStateHandler through m_Project.getLookup(). The factory has no annotation, so it probably stays invisible to the project's lookup unless something else wires it in. The plan is to annotate the factory with NetBeans' @ProjectServiceProvider, scoped to projectType "de-telranix-pasw-project-GridVisProject". I am applying the same annotation to the other oneInstancePerProject factories too, such as DeviceSyncHook, the data providers and MyCustomizerProvider.

I am putting the annotation on the existing factory method rather than on the class because HELPER caches one instance per project. Keeping the factory means each project still gets exactly one instance, even when it is looked up under several service interfaces. That is why both interfaces go into the same service list instead of two separate registrations. I need to check whether any hand-written registration of these factories already exists, for example in layer files or the project's lookup. Otherwise the delegate could appear twice.

A test should open a project of that type and check three things. It should look up IHookDelegate and IProjectStateChangeListener and get the same non-null instance. A second lookup should return that same instance. A different project should get a different one.